The DAO interface for the shipment image map is called ShipmentImageDao. Its entity, its accessor on AppDatabase, its repository and its generated implementation class all use "ShipmentImageMap". Rename the interface to match so the naming is consistent, and keep behaviour unchanged.

AppDatabase exposes shipmentImageMapDao() and ShipmentImageMapRepositoryImpl holds a field named shipmentImageMapDao. The implementing class is ShipmentImageMapDao_Impl, and the DAO stores ShipmentImageMapEntity rows. The one exception is the interface itself, ShipmentImageDao, so a reader has to map one name onto the other. I'll rename the interface to ShipmentImageMapDao. Renaming the accessor and the other pieces to "ShipmentImage" would be the other choice, but that touches many more names. The method names and the entity type stay the same. Only the type name changes.

Every reference to the type has to move with it. That means the import and the accessor's return type in AppDatabase, the field type in the repository, and the import, volatile field and override in AppDatabase_Impl. The implements clause on ShipmentImageMapDao_Impl changes too. I still need to search the project for other uses, such as DI modules or test fakes. The existing tests should compile and pass unchanged. No new behaviour needs a test.